Several files in the feedback UI package import a class from their own package under an alias. Here `LogMessage` is renamed to `AnalyticsEvent`, and in the field views `CampaignPagesComponent` is renamed to `PagesComponentImpl` or `PageComponentImpl`. These aliases serve no purpose, since no name clashes. They make it harder to search for usages and to see which real type is meant. Readers should find the real type name wherever it is used. Behaviour must stay exactly the same.

This listener lives in `feedback.ui`, but it imports `feedback.ui.LogMessage` under the alias `AnalyticsEvent`. It then logs `CAMPAIGN_FINISH`, `CAMPAIGN_TERMINATED`, `EVENT_FIELDS` and `CAMPAIGN_STARTED` through that alias. A same-package class needs no import at all, and the alias suggests a separate analytics type when it is really just `LogMessage`. Nothing else in the imports clashes with the name `LogMessage`, so the alias is only noise. The field views have the same pattern: `ImageField`, `NpsFormField`, `RadioGroupField` and `PrivacyFieldView` each cast the `Marker` pagesComponent to an alias of `CampaignPagesComponent`, and one of them even spells the alias differently.

My plan is to drop the alias imports and use the real names directly. The unqualified name resolves in the package, so no replacement import is needed. I could instead unify all the aliases on one name, but that would keep the indirection the cleanup is meant to remove. The changes are purely in how names are written. The logged arguments stay the same, including the joined field results. The `targeting[0]` access in `onCampaignClosed` is still outside any try. The casts keep their current behaviour of failing for any other `Marker` implementation. I'm not touching that behaviour here.

Before finishing, I'll search the project for any remaining `as AnalyticsEvent`, `PagesComponentImpl` or `PageComponentImpl` references, since other files probably use the same aliases. No new test is really needed. A successful compile is the main check. If there are existing tests for the listener's logging calls, they should still pass with the same `LogMessage` constants and parameter strings.